The abstract binding for the two-icon app drawer layout has no way to create itself. Callers cannot get a typed instance from a LayoutInflater without going through DataBindingUtil and casting by hand. I want a static inflate(LayoutInflater) on it, like the other binding bases have, so drawer code can build the layout in one call.

AppDrawerIconsBinding extends ViewDataBinding. Right now it only holds its two ImageView fields and a constructor that sets secondIcon along with the first. There is no static factory, so anything that wants this layout has to inflate it and cast the result. I am adding the same entry point to a group of sibling binding bases. For this one the inflater-only form fits, because the layout is built on its own and not attached to a parent.

The factory calls ViewDataBinding.inflateInternal with R.layout.app_drawer_sns_link_layout, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), then casts to AppDrawerIconsBinding. I do this instead of calling DataBindingUtil.inflate so it matches the other factories I am writing. The file needs imports for LayoutInflater, DataBindingUtil and the app's R class. The cast only works if the mapper registers a concrete subclass for that layout id, so I still need to check the generated mapper. A test should inflate the layout and check the type it returns and that both icon fields are not null.